The restore flow in ActionClickListener2 sets its storage-permission rationale message with a bare numeric resource ID. Nobody can tell which string it points to, and it breaks without warning if resource IDs are regenerated. The message should be referenced by its named string resource so the code stays readable and correct across builds.

When the restore action asks for storage permissions, the builder's params.messageRes is set to the literal 2131821706. That integer is just whatever the resource compiler assigned to the string. It says nothing to a reader, and it goes stale if the resource table is regenerated with different IDs. I'll replace it with R.string.restore_storage_permission, which means importing com.milavik.qbk.R. The sibling listener ActionClickListener3 gets the same treatment for R.string.group_edit, R.string.sure_del_group and R.string.threads_num_title. I'm not adding a comment next to the constant the way the threads_num_title one has, because the symbolic name is now self-describing.

Behaviour should not change as long as the named resource resolves to the string the literal currently points to. I still need to confirm that restore_storage_permission exists in the resources and carries the intended wording. A quick check is enough: trigger the restore permission prompt and confirm the rationale text matches what users see today.